The hedgehog item test and the vanilla mixin test only check that exactly one game event was recorded, not which one. A wrong event type would still pass. The tests should pin down the specific game event each action emits, so regressions in event type are caught.

Right now HedgehogItemTest asserts `level.gameEvents.size()` equals 1 after placing the hedgehog from the item. VanillaMixinsTest does the same after the bottle picks up the area effect cloud. A count says nothing about which GameEvent fired, so emitting the wrong one would slip through. Comparing the whole list against `List.of(...)` checks both the count and the identity in one assertion, and a failure message will show the actual events. That is better than indexing `get(0)` alongside a separate size check.

For the hedgehog test I expect `GameEvent.f_157810_`. For the bottle pickup I expect `GameEvent.f_157816_`. This relies on `level.gameEvents` being a List whose equals works against `List.of`, which I should confirm in TestLevel. HedgehogItemTest needs the GameEvent import, and probably a `java.util.List` import if it lacks one. VanillaMixinsTest needs both imports. While in that test I'll also assert that the result holder returns the same `bottles` stack.